The test classes tie every test method and class comment to a job number: StartUpTest says "jobs J1 to J11", dashboards J20 to J22, activities J23 to J29, projects J30 to J33, about J34 to J40. Method names start with prefixes such as j1, j5 or j33. Those numbers point to a numbering that readers cannot find in the tests, so the names say less than they should and go stale when the numbering changes. I want each test named only for what the user does and what the app does in return, and each class comment to describe its area the same way.

Right now every test method in StartUpTest carries a job prefix, from j1StartStoresFirsttime... through j11UpdateRequiredAndTheStoreOfTheDevice. Several tests share one number. There are two j3 tests, three j5 tests and two j6 tests. The class Javadoc reads "Start-up, account and home: jobs J1 to J11, then the rules they rest on." The other test classes follow the same pattern: DashboardTest (J20–J22), ActivityTest (J23–J29), ProjectTest (J30–J33) and AboutTest (J34–J40).

The trouble is that the prefix adds nothing the rest of the name does not already say. It only makes sense next to a job list that is not part of the test code. Because numbers repeat, the prefix cannot work as an identifier either. It just groups tests loosely, and the readable part of the name already does that job better. If the job list is renumbered or dropped, every name becomes misleading.

The simplest fix is to remove the prefix and lower-case the first letter of what remains, so j7MoveAroundPrintsTheNavigationAndTracksTheFeature becomes moveAroundPrintsTheNavigationAndTracksTheFeature. I considered keeping the numbers in a Javadoc line above each test, or in @DisplayName. That would keep the same dependency on the external list, only less visible, so I won't do it. I also considered ordering annotations so the tests still run in the old job order. These are independent JUnit 5 tests, each building its own App in a try-with-resources, so order should not matter and I'm leaving execution order alone.

There are a few edge cases to check. Removing the prefix must not make two method names in the same class identical. The leftover phrases here all differ, for example consentNoticeIsShown..., consentErrorOpens... and aConsentReplyWithout..., so there is no clash. Some names now start with the article "a", such as aConsentReplyWithoutNoticeOrErrorLandsHome and aFeatureFlagMissingFromTheServer.... In ProjectTest, j33AProjects... becomes aProjectsActivities.... These read a little oddly, but I'll keep them as they are rather than rewording the descriptions. If anything refers to tests by method name, such as build filters, CI configuration or documentation, it probably needs a look, because the old names will stop matching.

The class comments change in the same spirit. "jobs J1 to J11, then the rules they rest on" becomes "what the user does there, then the rules it rests on". The pronoun changes from "they" to "it" because the subject is now a single "what" instead of the jobs. Where a class has only one trailing rule, as in DashboardTest and AboutTest, the wording becomes "the rule it rests on". ProjectTest has no rules section, so its comment becomes simply "Projects: what the user does there." Comments on helper methods, such as the one on projects() or dashboards(), don't mention jobs and can stay as they are.

No behaviour changes, so no new test is needed. The check is that every class still compiles and that JUnit discovers the same number of @Test methods as before, all passing as they did. I'll also search the remaining test sources for any leftover "J" job references or method names with a j-number prefix, so the renaming is consistent across the suite and not partial.